The diagnostic data capture enumeration only knows synchronous capture: its single literal is CAPTURE-SYNCHRONOUSLY-TO-REPORTING. Models that specify asynchronous capture relative to reporting cannot be represented. Such values are probably rejected or lost when they are parsed, so round-trips drop information. The enumeration should also accept the asynchronous capture value, with the XML literal CAPTURE-ASYNCHRONOUSLY-TO-REPORTING. That value must be readable, writable and resolvable by integer, name and literal in the same way as the existing synchronous value. Other model code that depends on the enumeration's values should stay consistent with this.

Today DiagnosticDataCaptureEnum is an EMF-style Enumerator with a single literal. CAPTURE_SYNCHRONOUSLY_TO_REPORTING has value 0, name "captureSynchronouslyToReporting" and literal "CAPTURE-SYNCHRONOUSLY-TO-REPORTING". VALUES_ARRAY holds only that entry, and get(int) has a single case for CAPTURE_SYNCHRONOUSLY_TO_REPORTING_VALUE. An asynchronous capture setting therefore has no Java representation, and lookups for it probably return null.

I'm adding CAPTURE_ASYNCHRONOUSLY_TO_REPORTING as the first literal with value 0, and shifting the synchronous one to 1. That order follows what the enumeration's generator probably produces for this type, which looks alphabetical by literal. Appending the new literal at value 1 would leave the synchronous value unchanged, which looks less disruptive. But it would drift from the metamodel, and the next regeneration would probably reorder everything anyway. So I follow the generated ordering and update all four places together: the constant, the _VALUE int, VALUES_ARRAY, and the get(int) switch. The string-based lookups probably iterate VALUES_ARRAY, so they pick up the new literal without further edits.

Renumbering has a consequence. Anything that stored or compared the raw integer 0 for synchronous capture now means asynchronous. The metamodel definition (the ecore/genmodel enum and the package's literal registration) and any serializer or factory code that converts this enum probably need the matching change, and I should check those. I also need to look for hardcoded ordinal use, and for default attribute values that relied on 0 being synchronous. Those defaults would now silently become asynchronous.

Tests should pin the mapping down. get(0) returns the asynchronous literal and get(1) the synchronous one. get by literal and by name resolves both values. VALUES_ARRAY order matches the integer values. A model containing CAPTURE-ASYNCHRONOUSLY-TO-REPORTING loads and saves unchanged.